In JavaScript, extend-selection from a word in a line comment stops at the comment. It never grows to take in the declaration the comment describes. Users expect the selection to go from the word to the comment, then the comment with its line break, then the comment together with the code directly below it. That would let a documented declaration be selected in one sweep.

The JS extend-selection tests check the expected steps with the select helper, passing a file name, text and caret offset. For the text "// the default size\nconst size = 10;\n" with the caret at offset 7, I want these steps in order: the word "default" at 7-14, the bare comment at 0-19, the comment with its newline at 0-20, then 0-36 covering the comment and "const size = 10;". A line comment probably has no selection step that joins it to the following statement, so growth probably jumps past that pairing today. I still need to check which handler owns comments in JS and add the comment-plus-next-sibling range there. That keeps the rule with comments, so it doesn't have to be a special case in the statement handlers.

The test should assert only a prefix of the steps with startsWith. What comes after 0-36 depends on how file-level ranges are produced, and I don't want to pin that down. I will also add trailing-comma cases to the comma flipper tests in the same pass. These are a comma just before "]" in an array literal and a comma just before "}" in an object literal, and both must report "nothing to flip", since no element follows the comma.